In the send-goods address book, pulling down to refresh breaks the list. Scrolling while the first page is reloading can throw, and after the refresh, loading more never shows the later addresses. A refresh should reload cleanly, and later pages should still appear.

Today `onRefresh` and `onActivityResult` both empty `allList` and then query page one again, but they never tell the adapter. The adapter probably still points at `allList`. If the user scrolls before the answer arrives, the ListView works from a stale count against an emptied list, which can throw. When the answer comes, the refresh branch sets `adapter.list` to `list`, the page just fetched, instead of `allList`. The adapter is then cut off from the accumulated list, so later load-more pages never reach the screen.

I will call `adapter.notifyDataSetChanged()` right after each clear, so the view sees the empty state at once. I will also point `adapter.list` at `allList` in both branches, so pages keep adding up after a refresh. The other option is to copy or re-create lists, but sharing `allList` is simpler.

A test should cover this path: delete a row, load more, pull down, and scroll during the reload. It should check that ten rows come back and that scrolling to the end brings in the eleventh address.